The main screen's binding gives no typed access to the notice that sits over the screen or to its OK button. The click handling for the interstitial flow needs to hide that OK button and then the notice itself once the user has answered. Today that code has no way to reach those views through the main activity's binding, so the dialog cannot be dismissed as intended. I want the main screen's binding to expose the overlay notice and its OK button, so the handler can hide both after a choice is made.

Right now the main activity binding maps eight slots through mapBindings: the root, the logo, the title, the header's setting button and dot (grouped into the Header holder), the fragment container, the banner container and the bottom navigation. sViewsWithIds registers ids up to index 7. The overlay notice, noCodeLayout, and its tvOk button are never looked up. So the click handler that reads binding.layoutDialog.tvOk and layoutDialog.noCodeLayout has nothing on this binding to resolve against.

I'll follow the pattern the Header holder already sets. A small nested holder groups the notice's ConstraintLayout and its AppCompatTextView, and the binding gets one public field for it. Flat fields would work too, but the handler already reads through a layoutDialog member, so a holder matches that access path. I register noCodeLayout at index 8 and tvOk at 9 in sViewsWithIds. I also raise the count passed to mapBindings from 8 to 10, because otherwise the array would be too short for the new indices. The casts have to match the real view types in the layout: a ConstraintLayout and an AppCompatTextView.

Beyond this file, the handler needs to cast to this binding type instead of the one it uses now. It also has to use the activity's current interstitial flag names and prefs type. The layout XML probably needs checking to confirm both ids exist on the main screen. A test should inflate the main layout and check that layoutDialog, noCodeLayout and tvOk are all non-null and of the right types. It should then confirm the handler hides both views whichever way the user answers.